Setting up a guest gesture pattern looks like it works: drawing the same pattern twice shows "设置成功" and closes the screen. But the confirmed pattern is never saved, so nothing is kept for later unlock. The confirmed pattern should be stored when setup succeeds.

Right now SetGuestActivity keeps the first valid draw in mFirstPassword. On the second draw, if inputCode equals it, the activity toasts "设置成功", clears the gesture lines and finishes. Nothing writes the pattern anywhere, so the success message is empty of effect. The class comment even says the first pattern is "stored", which is misleading. It is only held in a field, so I'll reword it to say the pattern is kept and then saved on confirmation. The fix belongs in the match branch, just before the toast. There I write inputCode into app.getSharedPreferences() under GuesterActivity.KEY_GUESTER_PW. That is probably the key the gesture check reads, so both screens use one value. I use apply() rather than commit(), because the activity finishes right after and doesn't need the write to complete synchronously.

A mismatch still leaves mIsFirstInput false and saves nothing, so a wrong second draw never overwrites a stored pattern. The existing GestureTest draws "1236" twice and already asserts the toast and isFinishing(). It should also check that the shared preferences now hold "1236" under that key.